ProfileFragment keeps one boolean that records the last value either switch asked for, but it is named `notificationOn`. The data saving switch writes it too, so the name misleads anyone who reads it as "notifications are on". Rename the field so its name describes what it holds. NotificationUpdateTask must keep taking its starting copy of the value, and neither switch should change behaviour.

In `ProfileFragment`, `saveSwitchState` writes `isChecked` into the field `notificationOn` every time, whichever switch fired. The interaction-notification path passes it to `user.setGcmNotificationEnabled` and starts `NotificationUpdateTask`. The data saving path stores it through `UserPrefs.setDataSavingEnabled` and `user.setDataSavingMode` and picks the toast text from it. The field's doc comment already says it holds the last value for either switch. The name still suggests the notification state, and that invites someone to read it as the current notification setting when it may have come from the data saving switch.

I'll rename it `requestedState`, which says what it is: the last state asked for. I'm keeping one shared field rather than splitting it per switch, because the task snapshots its value at construction and the switch re-enabling happens in `onPostExecute`, so this is purely a naming fix. `NotificationUpdateTask`'s constructor reads `f.requestedState` into its own final `notificationOn`. That task-local name stays, since there it really is the notification request, and its doc comment needs the new field name. Any other reference to `profile.notificationOn` in the task, or elsewhere in the project, probably still needs a look and must follow the rename or the build will fail. A test should check that toggling either switch produces the same user, preference and toast results as before.